The contacts area has two flows with no end-to-end coverage. The first is the unified search opened from my contacts, which looks through contacts, the card holder, group chats and organisations. The second is the "my organisation" screen and its member list. Right now either could break without anyone noticing. Examples: results lumped into the wrong section, the "more" link missing, an empty search that shows nothing, or a colleague's card that does not let me write to them.

I want scenario tests that walk both flows as a signed-in user would and check what appears at each step.

The contact tests already drive the app through helpers such as openContacts, tap, type, pressEnter, next and chatAsked. They cover adding friends, remarks, invites and the fans search. Nothing covers the search screen behind group_search_lay, and nothing covers the organisation list behind my_follow_layout. I am adding two scenarios, E6 for the unified search and E7 for my organisation's members.

The search screen appears to run its query a moment after typing stops rather than on Enter. Robolectric keeps the main looper paused, so settle() alone probably will not fire work posted with a delay. I need a small helper that advances the main looper by a given Duration with shadowOf(Looper.getMainLooper()).idleFor and then settles. I use 1100 ms on the assumption that the debounce is a bit under that; the actual delay in SearchActivity still needs a check. Advancing virtual time is better than Thread.sleep, which would not move the paused looper at all.

For E6 I type "示". I expect three contacts (u-5003, u-5004, u-5008) and no "more" link. I also expect the card section to show 吴演示, the group section 青果示例项目协作群 and the organisation section 青果示例科技有限公司. Tapping the group row should ask for a TUIGroupChatActivity with g-3001. A query that matches nothing, "无此人", has to show notSearchLayout and hide userLayout. That empty state is worth pinning because a stale result list left on screen is an easy regression. A phone-number prefix then matches six contacts. The contact section should cap at five, and memberMore should become visible. Tapping it opens SearchMemberActivity with all six, and a row's tap should ask for a C2C chat with that row's own account. I compare against the row's getImAccount so the test does not depend on the order within the full list.

For E7 I open my organisations from contacts and expect "1个组织". I open the single organisation and check the title "青果示例科技有限公司(5)" and "5个成员". The members should be ordered by acronym: A安示例, D丁假设, L林小样, Q秦示范, Z周假名. Searching inside the organisation seems to happen synchronously, so settle() is enough there. "无此人" should show not_search. "秦" should bring refreshLayout back with exactly one hit in the list_recyc adapter. Tapping that hit opens SCardActivity for 秦示范. He is not a friend, so the card should offer "加好友", and sendMessageButton should still be visible because he is a colleague. Sending should ask for a C2C chat with u-5011.

Other files probably need changes too. The tests read fields directly: userLayout, memberMore, cardLayout, groupLayout, orgLayout, notSearchLayout and the adapters on SearchActivity; adapter on SearchMemberActivity; groupNumText and groupRecycler on MyOrginActivity; title, groupNum, groupPeopleAdapter, not_search and refreshLayout on UserOrgIdActivity; nameText, forgetMsgButton and sendMessageButton on SCardActivity. Any of these that are private need to become reachable from the test package. The adapters need to expose their items through t(), as the existing ones seem to. The fake backend behind these tests must also serve the data the assertions expect: the contacts, cards, group and organisation for LIN, the five members with their acronyms, and six contacts sharing the phone prefix.

I also need the imports for the new activities, adapters and UserListByOrgBean. Before each tap whose chat request I check, I call ShadowLog.clear() so chatAsked sees only that request. Before opening the "more" page I call forgetStarted() so next() picks up the new activity and not an earlier one.